Some local names in the picture news fragment say the wrong thing. The variable in the pager's scroll listener is called `moveToLeft`. It is actually true whenever a settling state occurred, in either direction. The item click handler uses `arg0`…`arg3` and `nd`. In the channel setup, the entry with the parent channel id is called `first`. These names make the code harder to read and invite wrong fixes. I want names that say what each value means, with behaviour left exactly as it is. The sibling e-government fragment gets the same cleanup.

Today the page-change listener collects scroll states in `stateList`. When the pager returns to `SCROLL_STATE_IDLE`, it scans that list for `SCROLL_STATE_SETTLING` and sets a flag. If the current item is 0 and the flag is false, it calls `mMenuActivity.showAnimation(false)`. The flag is named `moveToLeft`, but nothing in the check looks at direction. A settle toward either side sets it. The comment above already says "a settling state means the gesture actually moved the pager", so `pagerMoved` matches both the logic and that comment. I keep the loop, the early `break`, and the item-0 condition as they are.

In the list click handler the anonymous listener uses the generated parameter names `arg0`, `arg1`, `arg2`, `arg3`, and the cast item is `nd`. I rename these to `parent`, `view`, `position`, `id` and `newsData`. Those are the conventional names for `onItemClick`. The e-government fragment already uses that style after its own cleanup. Nothing else in that scope is named `parent`, `view`, `position` or `id`, so no local collides. The captured `c` and `mMenuActivity` still resolve the same way. The datafrom == 2 branch, the type 1/3 versus type 2 choice of activity, and the `specialid` and `INTENT_NEWS_ID` extras all stay as they are.

In the channel loading code, `first` holds the channel whose id equals "02000000", and it is later passed to `result.remove`. It is not necessarily the first element, so the name misleads. The comment calls it "the entry whose id equals the parent id", so `parentChannel` fits better. The loop still breaks on the first match. If nothing matches, the variable stays null and `result.remove(null)` behaves as before. I could pull the literal "02000000" into a constant, but that is a separate change and I'm keeping this one rename-only. The e-government fragment's `mIntentFilter` is a local, not a field, so dropping the `m` prefix there fits the same cleanup.

Since nothing changes at runtime, the main check is that the code compiles and that no renamed identifier shadows a field. Any existing tests should then be enough. If I add one, it should pin down three things. On page 0, a drag that never settles triggers `showAnimation(false)`, and one that settles does not. Clicking a datafrom-2 item starts the special page with the item's news id. A parent-channel entry is removed before the list is stored.